When the lounge home screen's Instagram media fails to load after a load has started, the section stays on its spinner and the Instagram error line never appears. Users should see the error view in place of the spinner so they know loading failed.

In the ErrorState branch of the media state handling, the code makes chLoadWrapperHomeScreenMediaInstagram visible, shows chViewHomeScreenInstagramError and hides chViewHomeScreenInstagram. It never touches the wrapper's own load state, though. The code deliberately avoids the wrapper's built-in error state so that the dedicated error view can replace the Instagram content. So if a LoadingState came first and put the wrapper into its progress state, the wrapper probably keeps drawing the spinner. The error view sits inside the wrapper's content, so it is set visible but never actually shown.

The fix is to move the wrapper back to the legacy enum's IDLE so that its content shows. I need to import that LoadState under an alias, because the file already uses a different loading-state model. I do not want to switch to the wrapper's ERROR state, since that would bypass the custom error view.

A test should push LoadingState and then ErrorState into the HomeScreenContract.View and assert that chViewHomeScreenInstagramError isShown, not merely that it is VISIBLE.